Collapsing the advanced services section in the teacher center list leaves the list showing wrong or stale rows, and it may crash. The adapter is told about a removal that does not match what actually happens to the item list. After collapse, the list should show the preview items correctly.

On collapse, the code puts the advanced service preview into teaCenterClient's item list at serveMoreIndex minus getAdvancedGroupCount(). It then resets the expand end position on advancedServicesBinder. After that it calls notifyItemRangeRemoved from that same start, with a count equal to the full getAdvancedServices() size. That notification only reports a pure removal. But the preview items have just been added at that same spot, and whatever removal happened earlier probably left a different net count. So the adapter's idea of the item count can drift from the real list. RecyclerView then shows stale rows or throws an inconsistency error.

I could work out the exact removed and inserted ranges and send a removal plus an insertion. That depends on matching the group-count offset and the preview size exactly, and on reusing the ordering of the earlier code, which I still need to check. A plain notifyDataSetChanged is simpler and always consistent, at the cost of item animations. The evaluation and dynamics positions set afterwards from serveMoreIndex stay as they are. A test should expand, then collapse, then check that the adapter's item count matches getItems() and that the preview rows sit where they should.